Profile and other page fragments override lifecycle hooks under opaque one-letter names (a, K, j), so it is unclear which hook each one is. The avatar-update success path also stores the user a second time. Fragments should use the standard lifecycle names, and the returned user should be stored only once.

Today ProfilePageFragment overrides a(Bundle), K() and j(), each calling super with the same name. Its body shows what each one is. a gets AccountManager and registers on the event bus, so it is onCreate. K unregisters, so it is onDestroy. j nulls the adapter, so it is onDestroyView. I rename them to those standard names and keep the bodies and the super calls. This only works if the base classes (PageFragment, BaseFragment) expose the same names. That is why SearchInitialFragment, ScanHistoryPageFragment, ScanResultPageFragment, SearchPageFragment and others move in step, along with helpers like ak/ap becoming isAlive/isStarted. I still need to check the rest of the project for leftover callers.

In the avatar onSuccess callback I drop the AccountManager.setUser call. Its old comment said storing the user also cleared the temp files, yet deleteTempImages() is called right after it anyway. NickNameEditPageFragment drops its own setUser for the same reason. I still need to confirm that the profile-update event really stores the user, or the account will stay stale. A test should pin down four things. After an avatar update, AccountManager holds the new user. The temp images are deleted and the progress view is hidden. onDestroy unregisters from the bus. An update that arrives after onDestroyView does nothing, because onUserProfileUpdated checks for a null adapter.